The float clamps in this dispatch class call Kotlin's range helpers directly, and other files clamp floats and ints the same way. We want every clamp to go through one shared clamp routine, so that bounds are handled in a single place. Results must stay exactly the same: the colour channels of case 19 and the picker drag offset should clamp to the same ranges as now.

Right now case 19 clamps the four Vector4 channels with coerceIn: v2 and v1 into 0..1 for scaleX and rotation, v3 and v4 into -0.5..0.5 for scaleY and alpha. It then builds a ColorValue through OutlineShape.colorOf. The picker drag case clamps newOffset into 0..limit so it can tell whether the drag hit an edge. I plan to send both through C_2.u, a float clamp on the C_2 object that simply delegates to coerceIn. BrushSpan and ComposeLambda get the same treatment, using u for floats and v for ints. Each call site has to keep its value and bounds in the same order. A slip between v1 and v2, or between the two ranges, would quietly change the colour.

Since u only wraps coerceIn, behaviour stays as it is, edge cases included. If pickerState.limit is ever negative, coerceIn throws because max is below min, and it will still throw. NaN passes through unchanged, probably, just as it does today. The import of C_2 goes next to the others. A test should pin case 19's output for channels below, inside and above each range. It should also check that the drag sets changed only when newOffset falls outside 0..limit, with the exact edge values counting as not clamped.